VideoFile keeps each video's display name in a field called folderName. The value is actually the file's own name: it becomes the player title, the list label, the notification and cast title, and the destination name on move. The misleading name invites bugs, so the field should be named for what it holds.

Today VideoFile declares a public String field named folderName, which the constructor takes as its second argument and writeToParcel writes right after mediaId. Every reader uses it as a file name. The player controls and PlayerService use it for titles, IconRowAdapter uses it for the row label, and VideoPlayerCallback uses it for the cast metadata title. In DispatchCallback it names the destination file and sets _display_name. There is also a separate folder field that holds the parent path, so folderName is easy to confuse with it. I rename the field, and the constructor parameter, to fileName rather than only adding a comment, since the field is public and read across many classes.

Because the field is public, every reference has to change in the same step. That includes ParcelCreator's read, toVideoData in VideoUtils, DispatchCallback, DownloadRepository, PlayerService, VideoPlayerActivity and IconRowAdapter. The write and read order in the parcel stays the same, so parcel contents are unaffected. A parcel round-trip test should pin down that fileName survives, along with mediaId, dateText and path, in their positions.